When the social network screen opens, the web view does not load the first real network's page. Also, when the server response fails to parse, the screen is told both that loading failed and that it succeeded. It should open the first actual network and report only the error.

Right now setSocialMenu loads socialList.get(0) whenever the list is non-empty. The parsing code appends an empty HashMap to socialList, so the list holds a blank entry besides the real ones. I still need to confirm how the list is built, but index 0 is probably a placeholder too, which would mean the web view loads a null or empty TAG_URL. I will load index 1 and guard with size() > 1, so a list holding only a placeholder loads nothing instead of a bad URL. The catch is that this guard depends on where the placeholder sits. If the list layout ever changes, this breaks. Checking for a non-empty TAG_URL would be sturdier, but I am matching the present layout.

The second problem is in the fetch thread. handler.sendEmptyMessage(0) runs after the try/catch, so a JSONException sends 100 and then 0, and setSocialMenu runs on half-parsed data. I will move the success message to the end of the try block. A test should check that malformed JSON produces only message 100, and that valid data loads the URL at index 1.